In the "most people read" list, a row that is recycled for a book with no cover URL, title or author keeps showing the previous book's cover, title or author. Users then see details that belong to a different book. Each row should show only its own book's data, and a missing value should appear as blank. The other book-list adapters show the same stale-data problem.

In onBindViewHolder of MostPeopleReadAdapter, the Glide load for getPic1() runs only when the URL is non-empty. The title and author setText calls on tv_bookName and tv_author are guarded by TextUtils.isEmpty in the same way. RecyclerView reuses holders, so an empty value leaves whatever the last bind put into iv_cover or the text views. The existing comments even describe this as intended. That is the bug: recycled rows show data from another book.

I'll add an else branch to each guard. For the cover, Glide.with(mContext).clear(viewHolder.iv_cover) drops the image and also cancels any pending request from the earlier bind. That matters because a plain setImageDrawable(null) could be overwritten later when an old load completes. For the text views, setText("") blanks them. I'll keep the TextUtils.isEmpty checks rather than calling setText directly on a possibly null value, and I'll update the comments to match the new behavior. MustReadAdapter, EndOfPopularityAdapter, ClassicGoodBookAdapter, BookStockAdapter and BookShelfAdapter use the same guards and need the same fix. In BookStockAdapter, an empty score should also reset the score text and the rating bar. A test should bind a holder with a full item, rebind it with an item whose fields are empty, and assert that the cover and both text views end up blank.